The fragments call the network-availability check and the request-error display through the opaque helper `d.c0.u` (`y0` and `J0`), and nobody reading the code can tell what those calls do. They should be reached under self-describing names, and the behaviour should not change.

In AddServantFragment, the error callback dismisses the progress dialog and, if an activity is attached, calls `d.c0.u.J0(getActivity(), error)`. The submit path gates on `d.c0.u.y0(getActivity())` before showing the "Please Wait..." dialog and building the JSON request. Judging by the call sites, `J0` probably shows an error for a Volley failure and `y0` probably reports whether the network is up. The names reveal neither. The same pair shows up across many fragments, including AlbumListFragment, AddFamilyFragment and the notice and invoice lists. So I route them through `AppUtils`, which these fragments already use for toasts and URL building, as `showRequestError` and `isNetworkAvailable`. I prefer that to adding comments at every call site or a local wrapper in each fragment.

The arguments and control flow stay the same. The `getActivity() != null` guard and the dismiss-before-report order remain. Files that import `d.c0.u` need that import dropped. The new `AppUtils` methods must delegate to exactly the existing behaviour. A test should check that offline submission sends no request and shows no progress dialog, and that a Volley error still reaches the user.